The test that checks the app starts in its main process covers the process info, the GMS receiver and activity finishing, but it never checks that the ad SDK is brought up at app start. If application start-up stopped initialising the ad SDK under the host's own package name, nothing would catch it. The test should show that the SDK has a manager after start-up.

Right now appStartsInTheMainProcess checks that SwitchManager reports the main process. It checks that a receiver for the GMS_INITIALIZED action is registered. It also checks that ActivityMonitor.finishAll marks a built activity as finishing. None of that covers the ad SDK, so I want the test to assert that TTVfSdk.getVfManager() is non-null once the app has started, which shows the App actually initialised it. The catch is that SDK state is static. If the classes are shared with other tests, a manager left by an earlier test in the same run could make this assertion pass even when App skipped the init.

To keep the check honest I am giving this one test its own sandbox with @Config(instrumentedPackages = ["com.bykv.vk.openvk"]). That way the SDK classes load fresh and begin uninitialised, and a non-null manager can only come from this test's own App start-up. I prefer this over adding a reset hook or reaching into the SDK's static fields. I don't control those internals, and the reset would probably need to run in every test. The assertion needs the TTVfSdk import and the Config annotation import. In the related AppStartTest, the androidx-startup InitializationProvider is set up explicitly to act like process start. I should still check whether anything here depends on initializers in the same way.